The ring search class is hard to follow because several local variables have names that say nothing about their role. Examples are `notexcep` in the main search loop, `tmpIdx2` in the per-atom bond processing, and `tmp`, `atno1` and `atno2` in the method that turns bond-set rings into ordered atom lists. Anyone reading or debugging the algorithm has to reverse-engineer what each one holds. Please give these locals names that describe their purpose. Behaviour, output and the public interface must stay exactly as they are.

The search loop in the main entry point keeps calling `processAtomBonds(findLeastOpenAtom())` while atoms remain. It stores the boolean result in `notexcep`, and the loop stops once that value turns false. The name suggests "no exception", but exceptions are caught separately: the `TimeoutException` is handled by its own catch. The boolean is really whatever `processAtomBonds` reports about whether the search may continue. Next to `ringCountLimitFlag`, that is probably the ring-count limit, so I will name it after that and state what the flag means.

Inside `processAtomBonds`, `tmpIdx2` holds the slot in the neighbor's bucket array that points back to the current atom, as found by `findNeighborSlot(atmIdx1, atomIdx)`. That bucket's size is subtracted from `openBondCounts[atmIdx1]`. Then both the bucket and the `neighborIndex` entry are cleared so the same fragments are not joined again from the other side. The existing comment already explains this, so a name like "back slot" matches it directly.

The method that converts each ring's bond `BitSet` into an ordered atom array is the hardest to read. `atno2` is the atom we are standing on. `atno1` is the neighbor being tried while `ctab[atno2]` is scanned from the end, and the chosen next atom once a bond still in the set is found. `tmp` collects the atoms of the ring in walk order before they are copied into a correctly sized array. Naming these as current atom, next atom and the ring's atom buffer makes the step `atno2 = atno1` read as advancing along the ring. I will keep the exact structure as it is. That includes resetting the next atom to -1 at the top of each step, walking `m` downward, and assigning the last scanned neighbor even when no bond matched, which the `endOf` logic governs. A rename must not nudge any of that.

The only real risk in a rename like this is a clash or shadowing problem. One of the new names could collide with another local or field in the same scope, or one use of an old name could be missed. I still need to check each method's scope for existing identifiers with the new names. The compiler will reject duplicate locals and any leftover references, but a field shadowed by a new local would not be flagged, so I will look for that specifically. Nothing outside these methods refers to these locals, so no other file should need to change.

No new test is strictly required, because behaviour is unchanged. The existing ring-search tests should pass untouched. If coverage is thin, a useful test would run the search on a few fused and bridged systems. It should pin down the ring count, the bond sets, and especially the atom order that the ring-to-atom-index conversion produces. That order depends on the reverse neighbor scan, so it is the part most sensitive to a slip during renaming.